On the profile screen in HooplaCareProfileFragment, things break once the fragment's view is destroyed and recreated, for example after returning from the back stack. The bookings row, avatar, username, the settings, payments, safety, help and logout entries, the policy links and the build number can stop responding to taps or show stale data. The fragment appears to be configuring the old, discarded view rather than the one on screen. Every time the view is recreated, the visible profile screen should be fully set up and interactive, as it is on first display.

Each view reference in this fragment, from bookings and bookingsDivider through avatar, textUsername, viewEditProfile and the menu rows down to buildNumber, is declared with `by lazy` around `view?.findViewById(...)`. Lazy evaluates once per fragment instance and caches the result. A fragment instance outlives its view, so after onDestroyView and a new onCreateView the cached references still point at widgets in the dead hierarchy. Anything set later, such as click listeners, text or visibility, goes to views the user no longer sees. A related trap: if a lazy was first read while `view` was null, it caches null for good.

I'm turning each property into a custom getter that calls findViewById on the current `view` at each access. That is the smallest change that keeps every name, type and nullable contract, so call sites stay as they are. Other routes the code suggests are bigger. I could reset cached fields in onDestroyView, but lazy delegates can't be reset, so I'd need lateinit or nullable vars and a cleanup method. I could move to view binding, but that touches the layout setup. The cost of my approach is a tree lookup on each access. For a handful of rows in setup code that should be negligible. I still need to check for any hot path that reads these properties often. viewEditProfile keeps its explicit type argument, and the rest infer from the declared type.

A test should create the fragment, destroy and recreate its view, and then check that tapping a row such as logout or bookings still fires its action. It should also check that username and build number text show up in the new view.